Our fragment injectors set each fragment's Android injector through a call whose name, `g_2.a`, says nothing about what it does. Reading or debugging injection is harder than it should be. The injectors should use a clearly named, standard way to do this, with unchanged behaviour.

Every injector in this package does the same things. Most cast the incoming object to their fragment type, so a wrong type throws ClassCastException before any field is set. It then calls `dagger.android.support.g_2.a` with the instance and the component's `buildInjectorMap()`. After that it assigns the remaining fields: the child injector or service, `sharedPreferences`, and the singleton. The helper's name is unclear. From its arguments it probably stores the dispatching injector on the DaggerFragment base. Dagger's support library has a named static for this, `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll import it and call it in the same place.

I won't write the base field by hand. Some targets, such as SettingsBinding and PhoneSearchFragment, already have their own field called `androidInjector` that the injector fills from a provider. Assigning directly risks mixing the two up. I still need to confirm that `buildInjectorMap()` returns the type `injectAndroidInjector` expects. The call must stay first, before the other assignments. One comment says that if this call throws, the fields after it stay unset, and that ordering should hold. Every injector that calls `g_2.a` needs the same swap.

A test should check three things:
- After `inject`, the base Android injector is set.
- Each other field holds its provider's value.
- A wrong type still throws before any field is assigned.